The view-binding inflaters check their LayoutInflater argument through oi1.i, an unclear helper from the Google ads internal package. That ties plain UI code to an ad library's internals. The same non-null check should use the standard Kotlin runtime parameter check across all these inflaters.

Each binding factory, LanguageBindingFactory among them, casts its argument to a LayoutInflater and passes it to oi1.i with the name "p0" before inflating the layout with no parent. Judging by its use, oi1.i is a null-parameter assertion. Its name is unclear, though, and it lives in com.google.android.gms.internal.ads. That package is not a stable API. Keeping it means the UI layer depends on the ads library being present and on its internals not changing.

I'll swap the import and the call for Intrinsics.checkNotNullParameter with the same "p0" name. It is what the Kotlin runtime already uses for this check, so the intent is obvious and the dependency is one the project probably already has. A null inflater should still throw before inflation. A test should confirm that, and that non-null input inflates as before. The same swap is needed in every sibling inflater, and I still need to search for any other oi1 uses.